PhyExamManager relies on bare magic numbers. It compares the HTTP status against a literal 200, and three request methods that queue a Volley request return a literal 1000 to mean success. A reader cannot tell what 1000 means, and the value can drift from the success code the rest of the app uses. The code should express these values through the app's shared error-code definitions and the standard HTTP status constants. Behaviour should not change.

The synchronous HTTP helper runs `httpClient.execute` and returns the entity body only when `getStatusLine().getStatusCode()` equals a literal 200. Three methods build a `StringRequest`, add it to `RequestManager.getRequestQueue()`, and then return a literal 1000. The app already has an `ErrorCode` class in `com.quarivio.mpcare.app`, and I expect `ERROR_CODE_SUCCESS` there to be the shared success value. I still need to check that it really equals 1000 before I swap it in. If it is different, callers that compare against 1000 or against the constant would change their behaviour. For the status check I'll use `HttpStatus.SC_OK` from `org.apache.http`, which is already on the classpath because HttpClient classes are imported. I prefer that to defining a local constant, which would only add another copy.

This is a readability cleanup and not a fix. The returned 1000 only means "queued", not that the server call succeeded. I'll leave that meaning as it is rather than reinterpret it here. The same clean-up fits `SharedPreferencesManager`, where the literal 0 mode becomes `Context.MODE_PRIVATE`, which is the same value. I'll also grep for other places that return or compare against 1000 so the code is consistent. A test should pin that these methods still return the success code after queuing, and that the helper still returns the body only on a 200 response.